The hand-written protobuf-lite message classes, AuthenticateResponse among them, override a method called `r` and build `RawMessageInfo` directly. That does not match the standard `GeneratedMessageLite` API, so they probably fail to compile or behave wrongly against the stock protobuf-lite runtime. They should work with the standard library.

Right now `AuthenticateResponse` overrides `r(MethodToInvoke)` and, for `BUILD_MESSAGE_INFO`, returns `new RawMessageInfo(DEFAULT_INSTANCE, info, objects)`, importing `RawMessageInfo` for that. The stock `GeneratedMessageLite` declares the abstract hook as `dynamicMethod(MethodToInvoke, Object, Object)`. So `r` neither overrides it nor satisfies the abstract contract, and `@Override` on it probably breaks the build. The fix is to rename the override to `dynamicMethod` with the two extra `Object` parameters. The switch body and its cases other than `BUILD_MESSAGE_INFO` stay as they are. For message info I'll call the inherited `newMessageInfo(DEFAULT_INSTANCE, info, objects)` instead of constructing `RawMessageInfo`, which is probably not accessible outside the protobuf package. Then the import can go.

The same edit is needed in every sibling message class: `Consent`, `AppContext`, `AdvertisingInfo`, `NotificationStack`, the request classes, and probably others. After renaming, any remaining calls to `r` in the project still need a check. A useful test builds and round-trips an `AuthenticateResponse` (serialize, then parse) with `authToken_` set, so schema info comes from `newMessageInfo` correctly.